The share-completed tracker still refers to the share target type under the old `ShareTracker` owner, but that type now lives on `ShareListener`. The tracker also cannot be handed straight to a coroutine launcher the way the share setup step can. It should compile against the current share types and be launchable directly as a coroutine body, so that completion tracking starts from the share screen without extra wrapping.

Today `ShareVideoCompletedTracker` takes a `ShareTarget` imported from `ShareTracker` and exposes only `track()`. That function reads `viewModel.prepareProjectProperties()` and reports from there. The share types are being moved onto `ShareListener`, and `ShareVideoOptionTracker` and the setup loader are being switched over too. So this import has to follow or the file will not compile. The setup loader is also becoming `ShareSetupCoroutine`, a `suspend (CoroutineScope) -> Unit` that takes a nullable `Continuation` and forwards `invoke` to `load()`. I want the tracker to have the same shape so callers can launch either one the same way.

I keep `track()` public and make `invoke(scope)` only call it. The scope is ignored. The `completion` argument is accepted only to match the launch signature and is never stored, so null is fine. Writing a separate wrapper lambda at each call site would duplicate this. Callers still need a check to confirm they pass the new constructor argument. A test should check two things: launching the tracker in a scope runs `track()` exactly once, and it reports the same properties as calling `track()` directly.